After a logout or reset calls BaseStoreUtils.clear(), the store executors (user, conversation, relation, setting, feed post, message count) should be usable again right away. Today each field is only updated once its old executor has been passed to stopExecutorService, and the fields are plain statics. So other threads can keep handing work to a pool that is shutting down, or may not see the updated reference at all. Store writes submitted around a reset should land on a live executor instead of being rejected or lost. Each pool should still run its tasks one at a time, in order.

Right now clear() walks the six pools and, for each, assigns the field to whatever stopExecutorService returns for the old executor. Until that call returns, the field still points at the executor being stopped. If stopExecutorService shuts the pool down and waits for termination, which is probably what it does, any thread submitting to that field in the meantime hits a shut-down executor and likely gets a rejection. I also need to check what it actually returns. The fields are ordinary statics, so even after reassignment there is no guarantee that a store thread reading, say, convStorePools sees the new reference and not the stopped one.

I'd rather not rely on stopExecutorService's return value. For each pool I'll capture the old executor in a local and put a fresh Executors.newSingleThreadExecutor() into the field straight away. Only after all six fields point at live executors will I stop the old ones. That keeps the window in which a shut-down pool is reachable through a field as small as this code allows, and any blocking in stopExecutorService no longer delays the others. I'll mark all six fields volatile so the swap is visible to other threads without adding locking at every call site. feedPostStorePools and msgCountStorePools are public, so outside readers also benefit. I considered a lock around submit and clear, but that means touching every caller. A racing submitter can still read the old reference just before the swap and be rejected, but that is much narrower than today. Each new pool is still single-threaded, so per-pool ordering is kept.

I need to check other callers of stopExecutorService, since its result is now ignored here. A test should call clear() while another thread keeps submitting to one pool, and confirm that work submitted after clear() returns runs. It should also confirm the old executor ends up shut down and each field holds a different, non-shut-down executor afterwards.